CommonService reaches the native engine by creating a fresh BaseService each time it needs the native facade. This happens in throttling updates, activity-log paging and string decryption. That makes it the odd one out among node services, scatters throwaway objects through the code, and gives no single place to substitute or inspect the facade it uses. The service should get its native facade the same way other services do, with no change in behaviour.

Today CommonService is a standalone singleton, held in a static instance. Three methods each write new BaseService().getNativeFacade() inline. updateThrottling4AllJobs does it only when a running job ID is found, to call updateThrottling. The activity-log paging method does it to fetch the logs for a job. deCryptString does it to call decryptString. Nothing in the class is shared with BaseService, so every call builds a throwaway instance just to reach one accessor. I want CommonService to extend BaseService and call getNativeFacade() directly. The code already treats BaseService as the way to reach the facade, so inheriting it is the natural fit. A cached field or a static helper would only add another way to get the same thing.

Before relying on the inherited call, I need to check two things. First, that BaseService has an accessible no-arg constructor, since the static singleton builds CommonService with new. Second, that its constructor does nothing heavy, because it will now run once for the singleton instead of once per call. Behaviour should stay the same. Throttling still throws Common_ErrorOccursInService when the facade returns non-zero. deCryptString still throws Common_NullParameter when it gets null back for a non-null input. A test should pin down those two error paths and the paging bounds for start and count against a stubbed facade.